The shop interactor imports `SchemaAssigner` under the alias `ShopSchemaMapper`. That name hides which class is actually used and makes searching for its usages harder. The wanted outcome is that the class is referred to by its real name, with behaviour left exactly the same, so the code is easier to read and navigate.

Today `ShopInteractor` builds `schemaMapper` from `ShopSchemaMapper(this@ShopInteractor)`, and that name is only an import alias for `SchemaAssigner`. The result is then applied to each schema from `shopSource.loadShopSchemas(shopId, null)`. The alias suggests a separate mapper type, which is misleading. A search for `SchemaAssigner` also misses this call site. Nothing is functionally wrong; this is purely a readability fix.

I'll drop the `as ShopSchemaMapper` alias and use `SchemaAssigner` directly at the one construction site. The local variable `schemaMapper` and the `.map { schemaMapper(it) }` call stay as they are. I'm leaving the other aliases (`ShopIntentMapper`, `ShopCategoryCombiner`) alone to keep the change narrow, though they probably deserve the same treatment later. Before doing this I need to check that `SchemaAssigner` doesn't clash with another name in the file and that no other code uses `ShopSchemaMapper`. Since behaviour is unchanged, no new test is needed; the existing tests for schema loading should simply still pass.